The e-money result handler uses unclear types for its activity-result callback: androidx.activity.result.b_2 with a method a(Object), a result class a_2 with bare fields a and b, and a drawable helper D.c_2. These probably do not match the real AndroidX API. As a result, the handler likely cannot be used as a normal activity-result callback or built against the standard libraries. It should work as a standard AndroidX callback for both the contact-picker result and the promo result. Its behaviour must stay the same: the same result-code and data checks, the same cancel toast, and the same promo icon.

Right now EmoneyResultHandler implements b_2 and overrides a(Object). For both the contact case and the promo case it casts the argument to a_2 and reads the field a as the result code and b as the data. It only proceeds when a is -1 and b is non-null. The contact branch shows a cancel toast otherwise. The promo branch pulls a Promo out of the "promo_selected" extra and then loads the arrow drawable through D.c_2.getDrawable. None of these names say what they are. I expect they are what keeps the handler from being passed to the real result-launcher machinery.

The fix is to express the same logic in standard AndroidX terms. The class implements ActivityResultCallback and overrides onActivityResult. It casts to ActivityResult and uses getResultCode() and getData(). The drawable comes from ContextCompat.getDrawable. Since getData() already returns an Intent, the explicit Intent casts go away. I considered making the callback generic over ActivityResult to drop the Object cast. I am keeping the raw type and the cast so the body and switch on type stay as they are, and the change stays mechanical. The other handlers for PLN prepaid and data packages are being moved the same way, so the style stays consistent. The game handler already uses ActivityResultCallback.

The conditions must stay identical. The code must still check for -1 (RESULT_OK) and non-null data, and the contact branch must still toast on cancel. ContextCompat.getDrawable can return null, and the existing null check before sizing covers that. The promo branch still has no try around the icon load, and that behaviour does not change here. The resource id 2131231049 stays as a literal.

Whatever registers this handler probably needs a look to confirm it compiles against the standard callback type. A test should cover three cases. A RESULT_OK promo result with a "promo_selected" extra sets selectedPrice and the promo field text. A cancelled contact result shows the toast. A RESULT_OK result with null data changes nothing and does not crash.